The static lookup on `PersonalApplication` that returns a city's districts is called `getDistinctList`, which misspells "district". It confuses anyone reading or searching for district code, and it sits next to correctly spelled names such as `initDistrictData` and `districtList`. Please rename it to `getDistrictList` and update every caller. Behaviour must stay exactly the same.

Today `PersonalApplication.getDistinctList(cityId)` returns null for an empty city id. Otherwise it builds a `districtList` of `ProvinceEntity` from the stored province data. The tests expect a list for a real city code like "440300", where the first entry is "福田区" and there are three entries. They expect null for a province code like "440000" and for a city whose `childCode` is null, like "330200". Only the name is wrong. I'm doing a plain rename rather than adding a correctly named method and keeping the old one as a deprecated alias. These are internal static calls, so an alias would only keep the typo alive. The known callers are the two spots in `MenuFilterPopup`. One is the `MENU_AREA` path when `provinceModel` is already loaded. The other is the callback after the province model is fetched and stored. I'll still search the whole project for other uses before building. `HttpMethod.doGetProvinceCityDistinct` has the same kind of misspelling and probably needs a separate look, but I'm leaving it out of this rename.

For tests, `addressTreeAndDistrictsComeFromTheStoredProvinceData` should switch to the new name and keep every assertion as it is. That covers the null before the splash screen loads data, the list for "440300", null for the province code and the empty string, and null for a city whose districts were removed. Those unchanged assertions pin down that the rename changes nothing in behaviour.